When a ServiceChannel is destroyed, the worker thread pool used by the JavaScript bridge object keeps running, so each channel that is created and torn down leaves idle threads behind. The handler map may also be touched from those worker threads while it is being changed elsewhere. Destroying a channel should release its background workers, and handler registration and lookup should hold up under concurrent access.

Today the constructor hands an anonymous `new JsApi()` straight to `webView.addJavascriptObject`, and nothing keeps a reference to it. Each JsApi owns a fixed pool of three threads, `workerThread`. `destroy()` removes the bridge object by name but has no way to reach that pool, so the threads live on after the channel is gone. Handlers probably run on those pool threads, while registration and `destroy()` run on the caller's thread. That means `serviceMap`, a plain HashMap, can be read and iterated from several threads at once.

My fix is to keep the JsApi in a final field, register that instance, and call `workerThread.shutdown()` in `destroy()` just after `removeJavascriptObject`. Once the bridge is gone, H5 can't submit new work. I use `shutdown` and not `shutdownNow`, so calls already queued still finish instead of being interrupted in the middle of a handler. Those tasks may then find `webView` null or hit handlers that are being destroyed, and that path still needs a look. I'm also switching `serviceMap` to a ConcurrentHashMap. That makes lookups during the destroy loop safe and makes iteration weakly consistent, so it won't throw ConcurrentModificationException. ConcurrentHashMap rejects null keys and values, so I need to check that no caller registers null. A test should confirm the executor reports shutdown after `destroy()`, and that concurrent registration and lookup don't fail.